The order screens and their handlers need one place to read the create-order state and to act on it, but the create-order stream keeps almost all of that to itself. There is no shared place for waypoints, stops, payment, tariffs, extras, passenger options, loading state and the like. A screen cannot confirm an order or ask for a new driver search after the usable tariffs change. I want the stream to offer this state, the streams built when it starts, and those two actions, so that screens and handlers stop wiring their own copies and stay consistent.

Today the constructor of CreateOrderStream only resolves collaborators. All the stream building happens in start(). There it creates searchFetcher as a TariffAvailabilityFetcher, driverSearch on top of it, creationOption as a StateValidator seeded with Optional.empty(), and orderCreation as an OrderCreateStream. Then it subscribes an output chain and hands that subscription to disposables so stop() disposes it. Only a few things are public, such as checkoutStatus, checkoutContext and orderPoints. The rest, including tariffFetcher, scheduledTime, pointUpdates and the values of the fetchers, is reached only from inside. researchDrivers() exists, but nothing outside can trigger it, and nothing outside can flip creationOption to confirm an order.

The need is a shared surface that the screens and handlers can depend on. I plan to give the class plain public fields. Some hold new state holders with sensible starting values: empty Optionals for selections, payment and loading, empty lists for payment methods, card tariffs, extras and stops, and an empty set for normalize. Others are aliases to objects the class already owns. The alias fields that depend on start() are non-final and filled in there: batchSearch and results from searchFetcher, searchFlow wrapping its values, demand and priceFlow from tariffFetcher, validator pointing at scheduledTime, and submitFlow from orderCreation.values. One holder is exposed under two names, waypointHolder and driverPool, because different callers think of it differently. updates is simply pointUpdates under a public name. timezoneOffset starts from Utils.currentOffset() and is left non-final, since handlers may change it.

I could build these streams in the constructor instead. That would break the rule stated in the constructor's doc comment, which says no streams are built there. It would also start fetchers before the coordinator and subscriptions exist. So the stream-backed fields stay null until start(). For the two values that callers want to pull lazily, the order updates and the service classes, I use Suppliers that read orderCreation and tariffFetcher when called. A screen can then hold the supplier from construction onward without touching null fields early.

For the actions, confirming is just setting creationOption to Optional.of(Boolean.TRUE). The order stream already reacts to that option, so I don't need a second path into OrderCreateStream. Refreshing simply delegates to researchDrivers(), which keeps one search entry point. Both only make sense after start(). Calling commit() before start() would probably fail on a null creationOption. Callers have to respect that ordering, and I should check whether any screen can fire commit early.

The edge cases I care about come from lifetime. Every start-assigned field is null before start(). Whether stop() clears any of them still needs a look. The order-updates supplier would throw if called before start(), because orderCreation is unset. The aliases must stay the very same objects as the internals, not copies, or screens would watch stale streams. The screens and handlers in other files also need to switch from their own wiring to these fields, and I should check each of them.

A test should pin down several things. Construction succeeds and the eagerly created holders have their stated starting values. After start(), results and submitFlow are the same instances as searchFetcher.values and orderCreation.values. driverPool and waypointHolder are the same object. commit() moves creationOption from empty to present true, and refresh() causes a new driver search.